The card and STC payment repositories don't agree on a return type. The interfaces declare one async type, the Kotlin implementations return RxJava `Single`, and the use cases chain calls with unclear single-letter methods. The project should compile against one reactive type from end to end. Use cases need to emit a loading state first and then the server's result or a failure, so callers can drive their UI from a single stream.

Right now `FortRepository` and `StcRepository` declare `AsyncResult` from `reactive.AsyncResult`. `FortRepositoryImpl` and `StcRepositoryImpl` override those methods but return `io.reactivex.Single`, which cannot satisfy the interfaces. `ValidateDataUseCase` imports an unclear type, `z6.e_2`, and calls `n`, `q` and `t` on it. Its comment says what it wants: wrap the response in Success, turn errors into Failure, and emit Loading first. Both implementations delegate to a `FortDataSource` whose contract needs a proper definition, along with a concrete HTTP implementation.

I'm choosing `Observable` over `Single` because the use case must emit `Result.Loading` before the answer, and `startWith` needs a multi-emission stream. The data source still emits the server's answer once. I'll move the repository interfaces, both implementations and the data source to `Observable`. `complete3ds` keeps its mapping from `JsonObject` through `convertJsonObjectToSdkResponse`, and every other call passes through unchanged. The use case then uses `map`, `onErrorReturn` and `startWith`. The other use cases, probably `PayUseCase` among them, need the same treatment.

Tests should check three things. A successful call emits Loading then Success. A failing call, such as a non-2xx response, emits Loading then Failure rather than terminating with an error. `complete3ds` maps its JSON into an `SdkResponse`.